The map overlay fields in the offline screens have copy-pasted names such as mMyLocationOverlay1, even when they hold hotel or attraction pins rather than the user's location. A reader can't tell what a layer contains without tracing where it is built. In the offline hotel description screen, the field should be named for the hotel pin it holds, with no change in behaviour.

In the hotel description activity, mMyLocationOverlay1 is an ItemizedOverlay<OverlayItem>. It is built as an ItemizedIconOverlay from the items list, with a single-tap listener that opens directions only when a network is active, GPS is on and Home.lat is above zero. It is then added to mapView_hoteloff's overlays and the map is invalidated. It holds the hotel's pin, not the user's location, and the only other overlay field in this file is itineraryMarkers, so the "1" suffix means nothing here. I'll rename it to hotelOverlay. The type, the items, the listener and the order of add then invalidate all stay as they are.

This fits the sibling screens. The offline attraction description gets attractionOverlay, the offline map gets attractionsOverlay and hotelsOverlay, and the full map's test fields move to attractionsOverlay, hotelsOverlay and mapView. I'm renaming rather than adding a comment so the name itself carries the meaning everywhere the field is used. The field is private, so only this file uses it, but I still need to check for reflective or test access to the old name. A test should still be able to pin down that the hotel's single pin is added to the map. Tapping it should open directions or show the right toast, unchanged.